The login and account pages record events such as a successful login, but none of them ever reach the accounts SDK's stats collector. Those pages send events without passing any context of their own, so they need the stats set up once when the app starts, under the app's own key, version and channel. Login funnels are unmeasured until then.

Right now LoginManager's auth setup registers the login platforms, then calls ResourceManager.init and QihooServiceController.initSSO, and stops. Nothing starts QHStatManager. The accounts pages call QHStatManager.getInstance().onEvent with only an event name and no context, so the stats manager has no application, app key, version or channel to work with. Their events probably go nowhere. The natural place to start it is the end of the same auth setup, after resources and SSO are ready. I'll call QHStatManager.init with the application, Conf.APP_KEY, AppConfig.versionName and AppConfig.channel, so account events are filed under the app's own key and not a separate one.

An event can also arrive before any activity resume has opened a session. SessionIdProvider.updateSession now goes through QHStatAgent.reportStartInfo, so a session started that way still gives exactly one start package. The test in LoginManagerTest should call initAuthSdk, fire "accountLogin_loginSuccess_jk" the way a page does, drain the EventReporter executor, upload, and check that the event arrives at the stats stub. The test needs an Android id set, because activation is sent with it. QHStatManagerTest.arrived has to become public so this test can reuse it.